In the filtering step of SaleTicketListActivity, two local variables have meaningless names. One is the list of detail rows that pass the commodity filter, the other is the flag that records whether the previous commodity passed. They are called temp and temp2, so anyone reading the loop has to work out their roles from the surrounding comments. Give them names that say what they hold, so the carry-over logic between rows of the same commodity can be read at a glance. Filtering behaviour, the empty-result dialog and what gets stored under "modle" must not change.

The filter loop walks the sale ticket detail rows and checks each commodity against the selected supplier, season, brand, year, category, batch and serial lists. Rows that pass go into a list called temp. A boolean called temp2, together with lastCommodityId, lets a row that continues an already-passing commodity skip the checks and go straight into the list. The comment above the declarations already has to explain that temp2 "carries the filter result", which shows the name does not.

The problem is only readability. Each failed check sets temp2 to false before continuing the outer loop, and the missing-extension case does the same. A reader has to keep the meaning of temp2 in their head across nine assignments. Later, temp.size() == 0 decides whether the "no matching data" dialog appears, and temp is assigned to saleTicketDeliveryResponse.saleTicketDetails. A generic name hides that this is the final filtered result.

I'm renaming temp to passedRows and temp2 to lastCommodityPassed. The second name pairs with lastCommodityId, so the condition that keeps a continuing row reads as "the last commodity passed and this row has the same id". I'm not restructuring the loop, for example by caching pass/fail per commodity id in a map. That would change the behaviour for rows that are not grouped by commodity, and the comments describe the run-based behaviour as intended. I'm also leaving ischech and its helper alone. Renaming the helper would touch its definition too, which goes beyond the two locals this task is about.

Every use has to be updated consistently: the declarations, the comment that names the flag, the early-keep condition, each false assignment in the supplier, season, brand, year, category, null-ext, batch and serial branches, the final true assignment and add, the empty check and the assignment to saleTicketDetails. Both variables are local to this method, so nothing outside it refers to them. Missing one spot in code would not compile, so the compiler guards against partial renames.

For edge cases, behaviour must be identical. That includes the A, A, B example in the comment, and the null ext path, which uses a plain continue instead of continue out. In the code shown it still resets the flag, and the rename must keep that reset. The empty list must still show the dialog and leave the held response untouched. The JSON under "modle" must be written before the intent starts, as the comment says.

A test, if this method can be driven, should pin the current results. Feed rows A, A, B where A passes and B fails, and expect A, A. Feed a commodity with null extension data followed by another row of the same commodity, and expect both dropped. Feed input where everything is filtered out, and expect the dialog and no write to saleTicketDetails. Because this is a pure rename, those results should match before and after.